Our server-backed UI tests each carry their own copy of the same helpers: click, read a view's text, open the next started screen, wait for a screen. Every copy differs slightly, especially in how it deals with the location permission screen that starts as a side effect. As a result, one test class behaves differently from another, and every fix has to be made several times. The suites should share one consistent set of these helpers. The permission screen should be handled in one place, and each test should only describe its own job.

Right now AccountTest has a @Before that idles the main looper and drains every started activity from the application shadow, so the location permission request is gone before any job begins. Its click asserts that the view is enabled, and its next asserts the class of the started screen before building it. WorkTest handles the permission screen differently: its started loop skips intents whose class starts with "com.yanzhenjie.permission.", and its click idles in a finally block. WalletTest's started walks past any screen of the wrong class while it waits. NewsTest's home drains whatever home started. These are four answers to the same problem, which is why I want them gone.

My plan is to move one set into the shared base class, probably ServerTest, and delete the per-class copies. That includes the permission-screen drop, idle, click, type, text, next and awaitNext from AccountTest. A per-class fix would keep the drift. WalletTest's reload then takes the MineWalletActivity itself, because its controller-returning open goes away. NewsTest's single-argument next becomes nextIntent so it no longer reads like the class-checked next. home also stops draining, assuming the base class takes care of that.

The semantics need care. The shared click still has to idle after the click so ButterKnife's posted click runs. Whether it also asserts the view is enabled, as AccountTest's does, needs checking against the other suites, which may click views without that check. next must never return the permission screen. A test should pin down that every suite still opens the expected screen class after sign-in and after each server answer.